The game seat view still builds against the old message classes for the chair and its seated player, and for the per-seat game state. The protocol definitions have been reorganised: the seat and its seated-player info now live in a chair messages group, and the game-side chair info has moved to a game messages group, where the readiness value has a different field name. Until the view follows these definitions, it no longer compiles against the current protocol. The outcome wanted is that seated players, ready labels and the player lookup on the seat keep working exactly as before.

Right now GamePlayerItemView imports GameChairInfo, ChairInfo and ChairPlayer from the older proto.message packages. In several places it reads the player through chairBean.getChair().player. When refreshing, it checks gameChairInfo.state == 1 to show the "game_ready" text. When handling a seat action, it pulls the seated player's id and falls back to 0 if no player is present. The regenerated messages no longer fit that shape. ChairInfo comes from app.proto.ChairMessages, and its player field is now typed ChairNickInfo rather than ChairPlayer. GameChairInfo now comes from proto.game.GameMessages, and GameProto's ChairChangeMessage already carries a repeated chairs field of that type. So the view has to switch to the new types.

The fix is purely a type and name migration. I swap the three imports, change every local typed ChairPlayer (chairPlayer, chairPlayer2, seatPlayer) to ChairNickInfo, and read status rather than state on GameChairInfo. I keep the control flow as it is, with the null-guarded chains through getChairBean() and getChair(), the fallback to id 0, and the branch order in the state display. The null handling on the player object does not change. I am leaving GameRoomInfo on its current import, because nothing here says it moved. I still need to check that ChairNickInfo exposes the same fields the view reads, such as the id used in the seat lookup, and that status keeps the same meaning for the value 1 that state had.

Other callers of ChairPlayer and GameChairInfo.state across the project probably need the same update, and I'll search for them. A useful test feeds a ChairChangeMessage with a chair whose status is 1 and checks that the ready label appears. It should also check that a seat with no player still resolves to id 0.